This window no longer compiles against the classes it builds on. Its base classes, button panels, popups, menu items and style data have had members renamed, but the window still uses the old names. That covers the tab-visibility and separator flags, panel refresh and relayout calls, the popup state and tile array, screen pushing, and the style name and sprite fields. The window should use the current names everywhere, and its behaviour must not change. That includes tab switching, the per-player tab restrictions, skill details, drawing, and the read-only popups shown for other players.

The window reaches into many collaborators by member name. On setup it sets `hidden` to false and, for a non-local player, marks `disabledTabs[3]` before selecting index 0. During refresh it calls `clearAll()` on both button panels, and later `clearSelection()`. It compares `itemData.id` against `getEvents()` and raises `buttonFlags[1]` when the class type is nonzero and free points remain. In event handling it resets `popupIndex`, indexes `slotCards`, asks the panel for `getSelectedTab()`, opens the cache window with `showWindow`, and checks `getPopupState()`. Skill details read `duration`, style titles come from `title`, icons from `pivot`, and painting uses `drawGradientPanel` and `drawItems`. Those names have moved elsewhere in the project, and the other screens already use the new ones. The new third-tab screen passes `this.compact` into `drawBox`, calls `lastIndex()`, and pushes screens with `pushScreen`. So the cause is simply that this file was left behind.

The fix is to rename each reference to its current counterpart: `compact`, `hidden[3]`, `update()`, `relayout()`, `lastIndex()`, `showSeparator[1]`, `state`, `tiles`, `pushScreen`, `getState()`, `addItem`, `name`, `spriteId`, `drawSprite` and `translateBack`. The popup check becomes `WidgetGroup` narrowed to `SelectionPopup` before `hideActions()`. I could instead put the old names back on the base classes as aliases. But two names for one flag or array, such as `hidden` and `disabledTabs`, invite the two copies drifting apart. The other screens have already settled on the new vocabulary, so aligning this file is the smaller and more consistent move.

Two swaps need some care. For the selected tab I read `buttonPanel.selection.index` directly. The paint path already reads that same field, so both places now use one source. For the skill duration, the value now comes from `menuItem2.height`. The existing comment still describes it as milliseconds shown in seconds, so 2500 becomes 2.5. I should confirm that this field really holds the duration in the menu item class and is not a layout value. The `SkillTitle` comment changes so that it states the seconds left live in `id`, which is what the code already reads.

The edge cases stay as they are. The popup from an 6001 event is still only created when `hitItem` falls inside the array bounds, and that array is now `tiles`. The cache window still opens only when `selectedCache` is non-negative. Tabs 0 and 1 still refresh their buttons, tab 2 still calls `isRunning()`, and tab 4 keeps its branch. For non-local players the `finally` block still strips actions from the focused popup, but only when it is a `SelectionPopup`. Other popup kinds are left untouched, as before.

Beyond this file, other screens are being aligned the same way. I should check that the new member names exist with matching types, for instance that `hidden` and `showSeparator` are boolean arrays of at least the indices used here, and that `relayout` and `update` take no arguments. The `drawSprite` call takes the same ten-argument shape that `drawGradientPanel` took. That signature needs a look on the base class so the overload resolves to the panel-drawing version.

A test should first confirm that the file builds. After that it should check the following:
- a non-local player's window hides tab 3 and opens on tab 0;
- selecting tabs 0 or 1 through event 1001 rebuilds the matching buttons;
- the separator flag follows class type and free points;
- a 2500 ms skill duration renders as 2.5 seconds;
- a grid-item popup opened for another player has its actions hidden.